The payment state renderer still relies on the old visibility and navigation helpers: a show/hide loader pair, and the `NavOptions.FACTORY` options object. Those are being replaced across the fragments. It should move to the current API and keep the same behaviour: the loader shows only while loading, and success opens the feed.

Right now `PaymentStateRenderer` imports `hideLoader` and `showLoader` and picks one with an if/else on `isLoading`. On `PaymentState.Success` it navigates to `Destinations.feedDestination()` with `NavOptions.FACTORY.noneOptions` through `fragment.activity?`. Other fragments are moving to the fragment extension `setLoaderVisible` and to the `NavOptions.none()`/`replace()` factory functions. This renderer should follow, so that the old helpers and the `FACTORY` object can eventually go.

Passing `isLoading` straight to `fragment.setLoaderVisible` removes the branch and keeps the rule the comment states: every non-Loading state hides the loader, including Success before navigation. I'll swap `NavOptions.FACTORY.noneOptions` for `NavOptions.none()`. I still need to confirm that it yields the same no-op options and not something like replace semantics. The nullable `activity?` call stays, so a detached fragment still skips navigation. A test should check that only Loading shows the loader, that Success hides it and navigates to the feed with none options, and that a detached fragment does nothing.